The form field classes fetch their context and resources through oddly suffixed accessors such as getContext2(), getResources2() and startFragment2(). These read as stray duplicates and make the field code harder to follow. The fields should use plainly named accessors consistently, with no change in behaviour.

ContactChooserField calls getContext2() in two places. One is the permission check before showing the alert dialog when the field is unchecked. The other is in configureBuilder, to read the contact_chooser_title string for the dialog message. Nothing in this class explains the "2" suffix. The same suffixed accessors appear across the other fields: ChoiceField, VoucherField, SubproductChoiceField and LocationField, including getResources2() and startFragment2(). So this is a naming problem shared by the whole field hierarchy, not a local quirk. I am switching every call site to getContext(), getResources() and startFragment() in the same pass, rather than adding aliases that would leave both names around.

The renamed accessors live in a shared base class, probably AlertDialogField's or FormField's ancestor, which also needs updating. I still need to check that a plain getContext() there does not clash with or shadow an existing method of the same name that returns something different. Behaviour should be identical. A test should confirm that the contacts-permission branch still shows the dialog and that the message text resolves as before.